The live details screen crashes if someone taps share to QQ, Qzone or Weibo, or taps copy link, before the live details have finished loading. Before loading, those actions should simply do nothing. The praise button also misbehaves: tapping it repeatedly keeps adding to the count instead of toggling between praised and unpraised, because it checks a flag the tap itself never updates. The embedded web page should also load only over its normal channels, without reaching local files or mixing plain-http resources into the page.

The share actions, shareToQQ, shareToQzone and shareToWeibo, and copyLink all read liveData.getTitle() or liveData.getShareLink(). The comment in shareToQQ says liveData is set only by renderLiveDetails. So if the user opens the share sheet and picks a target before the details request returns, liveData is still null and the call throws a NullPointerException. There is nothing useful to share or copy at that point, so the right behaviour is to do nothing. I will wrap each share call in a liveData != null check. In copyLink I will return early, because that also skips the clipboard lookup.

I thought about disabling the share entry points until renderLiveDetails runs. That would spread state across the UI and still leave the methods unsafe if another caller reaches them. A guard inside each method covers every path.

The praise click handler parses the current count from tvNums and then branches on praised. It updates praiseState to 2 and changes the icon and text, but praised only flips in onPraiseChanged. The existing comment says as much. Until that callback arrives, every tap takes the "not yet praised" branch, so each click adds one to the count. The handler already keeps praiseState as its own local view of the toggle: 2 means praised, and judging by the comment, 1 means unpraised. Branching on praiseState == 1 makes the toggle follow the user's taps. The opposite branch probably sets it back to 1, and I need to confirm that. I also need to check that praiseState starts at 1, or is seeded from the server state, when the page loads. Otherwise the first tap goes the wrong way. The Integer.parseInt call can still throw on empty text before load. This change does not touch that, and I will not pretend it does.

For the WebView, the page loaded there is remote content and does not need to open local files. It also should not pull insecure subresources into an https page. So I will set setAllowFileAccess to false and change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The other settings stay as they are: overview mode, wide viewport, plugin state, geolocation and single-column layout. I still need to check that the live pages it loads serve all their resources over https. If any mixed resource is needed, it will stop loading, and that would show up as missing images or scripts.

No other code file needs to change, because every fix stays inside this activity. I will grep for other direct reads of liveData in this file that could run before render. Those should get the same treatment if they exist.

Tests should cover four things. First, calling each share method and copyLink with liveData null must not throw, must not call the QQ or Weibo APIs, and must not touch the clipboard. Second, with liveData set, the methods should behave as before. Third, starting from an unpraised state with count 5, one click should show 6 and set praiseState to 2. A second click before any onPraiseChanged callback should take the other branch instead of showing 7. Fourth, the WebView settings should report file access off and mixed content set to never allow.